Several local variable names in the replay detail tasks and the directory watcher don't match what they hold. The upgrades task stores the position of the current command in the player's command list as `hkpos`, which reads like a hotkey position. Names like this mislead anyone reading or changing the code. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In ReplayDetailsUpgradesTask, both branches get all of the player's commands with `CommandUtils.getAllCommandsOfPlayer` and copy them into an array. They then look up `actions.indexOf(command)` and pass that index to `CommandUtils.isActionEffective`. The variable holding the index is called `hkpos`, which suggests a hotkey position, but it is just the command's index in the player's list. I'll call it `commandIndex` in both places so the call reads naturally. The value still comes from `indexOf`, so if the command is missing it is still -1, and `isActionEffective` gets the same argument as before. Extracting a shared helper for the two near-identical blocks could come later. I'm keeping this a pure rename so it is easy to review.

The same copied pattern is in ReplayDetailsUnitsTask, so it gets the same rename. While I'm at it, I'll fix other misleading names. `extTileIdPlusOneModSixteen` in both map tasks is really just `extTileID & 0b1111`, with no plus one. `emptyRegrec` becomes `emptyRectangle`. In DirectoryWatcherTask, the `visitFile` parameter named `dir` actually receives files. None of this changes behaviour, so the existing tests should pass unchanged. A compile plus a check that replay detail tables still list the same effective upgrades is enough.